The player field that holds the current amount of money has a misleading name, `itemValueBefore`. It reads like an older item value, not a cash balance. That makes the auto-combining affordability checks hard to follow and easy to misuse. The field should be named for what it means, as `money`. Every reader, including the auto-combiner's checks, should use the clear name, and behaviour should stay exactly as it is.

Right now the auto-combiner compares costs against `Player.getInstance().itemValueBefore` in four places. Two checks decide whether to fall back to `mergeUpTo`: one against `sumRequired` and one against `stoneVal`. One check skips a candidate when `secondaryVal` is too high. The last caps how far the batch size grows from 1 to 4 to 16, using `Assets.levelCaps[k]`. In the player's packet handling, that field is filled by the first int read in that branch. The second, optional int goes into `itemValue`. So the field holds the player's money, and the "before" in its name only causes confusion next to `itemValue`.

I am renaming the field to `money` in `Player` and updating every reader. This is a pure rename. Adding a getter or a second field that aliases the old name would keep the confusing name alive. Every comparison, including `>` versus `<=` and the loop bounds, must stay character-for-character the same apart from the identifier. Any other file that touches `itemValueBefore` still needs a look so nothing is left behind. The compiler will flag misses. A test should confirm that the combine decisions come out the same for a fixed money value as before.